The address parser no longer builds against the reworked address model and validation types. It imports ValidationResult from a package that does not exist. It keys each field's result by a `.parser` member that the field companions no longer have. It also refers to regex names, result variants and an input check that were renamed. The parser needs to compile again and keep working as before. That means checking every field and reporting all invalid fields together, so the address entry screen can go on validating input.

Today the parser opens with an early return of EmptyValidationResult, guarded by `input.isAllEmpty`. It then builds a list that pairs each field's key with its result. Address1, Address2 and Address3 are each checked for empty, zero-only, and digit count against a regex. NonCode is checked for allowed characters, then format, then a length of 1..35. The key side of each pair is `NewAddress.X.parser`. Its error side uses ValidationResult variants such as Address2Required, InvalidCharacter and InvalidFormat, with ValidationResult imported from a bare `address` package.

The model has moved underneath it. Each field's companion now implements `ValidKey<Field, ValidationResult>` directly instead of the plain ValidationKey. The companion itself is therefore the key, and there is no `.parser` to reach through. `zeroOnlyRegex` was private and is now public. `emptyToNull` changes from a private extension property into a function, which matches the `emptyToNull()` call form used throughout this parser. ValidationResult lives under `app.address`. The other parser file in the same package gets the same import fix, so I fix both the same way.

Everything else here is renaming to match the new names. `oneToFiveDigitsRegex` becomes `fiveDigitsRegex`, `oneToFourDigitsRegex` becomes `fourDigitsRegex`, and `allowedCharactersRegex` becomes `allowedCharsRegex`. The five-digit and four-digit comments keep describing the ranges the errors report, 1 to 5 and 1 to 4. The model's doc says Address2 accepts one to five digits, not exactly five, so the shorter name must not be read as "exactly five." For NonCode, the character failure now uses `InvalidPrefix` with the first character of the input, and it stays immediate. The format check becomes `leadingInvalidRegex`, and its failure uses the `Empty` variant. A missing Address2 while Address3 is filled uses `Missing`. These are the names the result type now offers, but I still need to check that each one is the intended counterpart and not just something that compiles. `Empty` for a format failure especially needs that check. The early-return guard also changes to `input.isNonCodeOnly()`. The comment above it talks about every field being blank, so I have to confirm what that predicate actually tests before trusting the comment.

I could wrap the companions in a small adapter that still exposes `.parser`, but that only keeps an old shape alive. The map of invalid results is keyed by ValidationKey. InvalidResultMap now takes `Map<out ValidationKey<*, *, *>, ...>`, and ResultCollection's E1 becomes covariant. Those changes look like they exist so a list keyed by the companions can flow straight into the collection. Using the companions as keys directly is the route the surrounding code is set up for.

Some edge cases need attention. Zero-only input in Address1, Address2 and Address3 still yields `InvalidResult(ValidationResult.Valid, false)`. That is untouched here and looks odd, so I should review it separately. An empty Address2 with a non-empty Address3 must still fail. NonCode's first-character report throws on an empty string, and the empty branch ahead of it still guards against that. Whitespace-only values are not blank to `emptyToNull`, so they reach the regexes. Because every field is always evaluated, one input can produce several invalid entries at once.

Tests should pin down several things. All-blank input must give EmptyValidationResult, and its behaviour should match whatever `isNonCodeOnly` means. Zero-only values must fail each address field. The Address2 and Address3 length ranges must report 1..5 and 1..4. Address2 must be required when Address3 is present. NonCode must report the first character when characters are bad. Lengths just inside and past 35 must be checked. Finally, several bad fields at once must all appear in the invalid map under their companion keys.